In MapEntryLookup.invoke, the parameter and locals are called obj, obj2 and obj3, so it takes effort to see that the function looks up a key and pairs it with its value. Give them meaningful names so the lookup is easy to read and review. Behaviour must stay exactly the same.

Both branches of the switch on variant do the same thing. Each gets the map entry for the argument and returns a Pair of argument and value when the value is non-null, otherwise null. The generic names hide that, and the comment on the first branch about null-mapped keys looking like missing keys is harder to follow when it sits next to "obj2". I rename the parameter to key and the locals to value and mappedValue. That is purely a naming change, so the switch, the null check and the return values all stay as they are.

I am tempted to merge the two identical branches, but I leave that for a separate change. The variant field probably exists for a reason elsewhere, and this change should not alter behaviour. Because the locals in the cases share the one scope of the switch block, giving them distinct names avoids a redeclaration clash. Nothing outside invoke depends on local names. A test should check, for both variants, that a present key returns Pair(key, value) and that a missing key or a null-mapped key returns null.